Callers of `showBasicSnackBarAction` name the snackbar icon argument in several different ways (`type`, `startIconType`, `icon`). The helper should take the icon through one parameter, `iconType`, so every call site reads the same and keeps compiling. What each snackbar shows should not change.

In this processor, three calls pass the icon as `type`. One is the SUCCESS snackbar with the `PendingOrderCanceledMsg` string after `OrderCancelSuccessAction` is emitted. The other two are FAILURE snackbars with "An unexpected error has occurred.\nPlease try again.", one in the `catchHttpError` branch and one in `catchAndHandleError`. Because these are named arguments, they break as soon as the helper's icon parameter becomes `iconType`. So I rename only the argument label. The icon values, the message text and the order of the emits stay as they are. I could add overloads or default aliases so the old names keep working. I'd rather not, because that keeps three spellings alive and makes the helper's signature ambiguous.

Other callers spread across the codebase need the same rename. Some of them pass text as `label`, `title` or `content`, and I still need to check which text parameter names the helper keeps accepting. A test should check that cancelling a pending order still shows a SUCCESS snackbar with the cancelled message. It should also check that both HTTP and non-HTTP failures still show the FAILURE snackbar with the same generic text.